In the wish list screen, the response handler parses the server reply into a CategoryWishModel but stores it in a local named homeWishModel. That name suggests the home-page wish model, which is a different class used elsewhere. Anyone reading or changing the handler is likely to confuse the two. Several other screens have the same issue: vague or wrong local names such as paramObject or receiversios, and a footer view held in a variable named hearderViewLayout. The local names should match what they hold. The behavior should stay exactly as it is.

Right now the callback in WishListActivity deserializes the JSON with gson into a CategoryWishModel, then reads rs, bg, cn, ds and list from it. It hands the object to wishListApdater.setData or addData and passes list to reLoadBeforeWish. All of that goes through a variable called homeWishModel. The code works. The problem is that HomeWishModel is a real, separate class (OrderResultActivity parses into it), so the local name points readers at the wrong type.

The fix is to rename the local to categoryWishModel and update every reference in the method. That covers the rs check, the init branch that sets the top image, title and description and shows the empty view, the refresh branch comparing getCount() with list.size(), the add branch, and the final reLoadBeforeWish call. I could leave the name alone and add a comment, but a comment doesn't stop the next copy-paste from spreading the wrong name. That seems to be how SelectReceiverAddrListActivity ended up with a ReceiverAddressModel in a variable named homeWishModel. I'm not changing the model classes or the adapters. This is only about local names.

I'll apply the same idea to the sibling handlers. OrderResultActivity gets homeWishModel, which is correct there because the type really is HomeWishModel. FlowerListActivity and WishSendResultActivity get flowerListModel. The two receiver-address screens get receiverAddressModel. In ReceiverAddressListActivity, the view inflated from receiveraddress_footer and passed to addFooterView gets footerViewLayout. I'm leaving the "HomePopularModelEEOER" log string and the adapter method names as they are. Changing output text is outside a pure rename.

The risk is missing a reference. A missed one would either fail to compile or, worse, silently pick up another variable with the same name in an enclosing scope, so I need to check each scope for that kind of shadowing. No logic moves. A test should confirm that the init, refresh and add paths still fill the adapter the same way, still show the empty view for a null or empty list, and still set isLoadOver when a page comes back empty.